The recomposition lambdas in app.shell, including TabItemLambda, refer to the runtime through opaque names: the composer is typed as l_2, and the changed flags go through T0_2.a. This makes them hard to read and to check against the Compose runtime. They should use the real Compose types and functions, and their behaviour should not change.

TabItemLambda.invoke casts its first argument to l_2 and calls getClass on the second, boxed Integer, so a non-composer argument throws ClassCastException and a null one fails. It then calls GameMenuKt.ModePanel with the captured fields and T0_2.a(changedBits | 1). From where these sit, l_2 is probably the Composer and T0_2.a is probably updateChangedFlags. I will import androidx.compose.runtime.Composer and RecomposeScopeImplKt and use those names. The cast, the getClass check, the bit-0 OR and the argument order all stay as they are. The comments get the new names too, and the example of 4 becoming 5 still holds.

I am using the real types instead of local aliases so the sibling lambdas (TabRow, TabBarItem, TabButton, TabText) all match. They need the same rename, plus Modifier, MutableState and RoundedCornerShape for their captured fields. The GameMenuKt signatures need a look so they take these types. A test should confirm that ModePanel gets changedBits | 1 after flag updating, and that a non-Composer argument throws ClassCastException.